The parameter for the style name in the mosaic-publishing method starts with a capital letter, unlike Java convention. The time dimension's presentation resolution is built by allocating a new zero BigDecimal. Both are small readability and lint issues worth fixing. Behaviour must stay exactly the same.

In publishExternalMosaic the style parameter is named StyleName. It reads like a type and breaks the lowerCamelCase used by every other parameter there: workspace, storeName, path and srs. It is used once, when passed to layerEncoder.setDefaultStyle. Renaming it to styleName is purely local. Java callers pass arguments by position, so no call site needs to change. The same method calls setPresentation with new BigDecimal(0). BigDecimal.ZERO is the idiomatic shared constant with the same value and scale, so the LIST presentation of the time dimension keeps the same resolution.

This fits a wider naming and magic-value cleanup: the misspelled isTSL field becomes isTLS, and literal 200 status checks become HttpStatus.SC_OK. I keep the method's signature and return logic untouched. No new test is needed beyond the existing ones that publish a mosaic and check that the default style and time dimension are set as before.